MissionRepository exposes the same settings state under more than one public name: settings, settingsFlow and settingsState. Callers pick among them inconsistently, which makes the settings source harder to follow. The settings alias should go away, and every screen and action should keep observing and updating settings exactly as it does now.

In MissionRepository, the settings field is assigned this.settingsFlow in the constructor, so it is only a second public name for the same object. In this file, two composables read it through J.d_2.u(repo.settings, composer), next to fields and missions. Other places do the same: UiHelpers, DroneUiKt, PlannerScreen, and the compare-and-set loop in ModeChangeAction. Since the field is only an alias, I'm pointing callers at settingsFlow and deleting the field along with its constructor assignment. I'm keeping settingsState for now, because its comment says some callers use that name. Choosing which alias to keep is a separate step.

All of these references go to one object, so observed values and recomposition should not change. Removing the field means any reference I miss fails to compile rather than behaving differently. I still need to search the whole project for other readers of repository.settings. A test should check that a settings update made through ModeChangeAction still shows up in the settings state these screens read.